Several methods in DatabaseManager have parameter names that say something other than what the parameter holds. getOptionsByPropertyTypeID takes a property type id but calls it globalId. updateItemCommentSummaryOffline takes a whole Item_Comment object but calls it itemCommentId. updateSyncedSectionMedia takes the list of media being marked synced but calls it deleteSectionMediaList. findBookmarkedItems takes a bookmark kind but calls it material. Anyone reading or changing these methods is led to the wrong idea. The names should match what is passed in, and behaviour must stay exactly the same.

Each of the four methods is a thin wrapper. getOptionsByPropertyTypeID builds an OptionsDbManager and forwards its long argument. updateSyncedSectionMedia forwards its list to SectionMediaDbManager. updateItemCommentSummaryOffline fills in a missing item_comment_id from getItemCommentIdByItemComment when the stored id is 0, then hands the object to ItemCommentSummaryDbManager. findBookmarkedItems switches on its enum argument to choose between the material and comment bookmark checks. In every case the parameter name points at the wrong thing. The worst is "itemCommentId" for an Item_Comment instance, which makes calls like itemCommentId.getItem_comment_id() read as if an id had an id.

The fix is a rename and nothing more. Each method gets a name that describes its argument: propertyTypeId, itemComment, sectionMediaModels, and bookmarkedItems. Every use inside the body changes to match. I considered adding more than a rename, for example a null check in findBookmarkedItems. The existing comment there says a null argument throws when the switch evaluates it, so I leave that behaviour alone and keep the comments as they are. The comment in updateItemCommentSummaryOffline still reads correctly after the rename.

Renaming parameters changes nothing for Java callers, because parameters bind by position. These methods are overrides of IDatabaseManager. That interface probably declares the same misleading names, and I still need to check it. Aligning the names there would be good, but it is not required for this file to compile or behave the same. Within each body I must replace every occurrence of the old name. That matters most in updateItemCommentSummaryOffline, where the old name appears several times, including inside the getItemCommentIdByItemComment call and the final delegation. A missed occurrence would fail to compile, so the compiler will catch it, and nothing can be left silently pointing at the wrong value.

No new behaviour needs tests. The existing coverage should pin down three things that must stay unchanged. When an Item_Comment has id 0, updateItemCommentSummaryOffline sets the resolved id before the summaries are replaced. findBookmarkedItems returns the material and comment results for those two values and NoData for any other. The two delegating methods pass their arguments straight through. A clean build plus those checks is enough.